The KPI sending code reads its tracking data through a custom JSON/flow utility rather than plain coroutine flow operators, and the viewmodel likewise builds its data flow through that utility. We want this dependency gone, with the same data and behaviour, so the code relies only on standard kotlinx.coroutines flow operators.

Right now sendData gets its data from JsonConfig.firstValue(kpiData), and kpiData in the viewmodel is built with JsonConfig.withDispatcher(repository.pages, dispatcher). The comments spell out the contract. sendData uses only the first emission, and a null result is handled like missing data. The repository pages are exposed on the injected dispatcher. The standard library covers both needs. kpiData.firstOrNull() takes the first value, or null if the flow completes empty, and that null falls into the existing missing-data path. repository.pages.flowOn(dispatcher) moves upstream work onto the dispatcher.

I use firstOrNull and not first because first throws on an empty flow, which would break the null-as-missing-data rule. In the viewmodel file I swap the import for flowOn along with the call. A test should check three things: an empty flow gives the missing-data message, only the first emission is sent when there are several, and counts of 0 and 0 show the missing-data message.